The prepay task's toasts pass a bare 0 as the duration, which hides the intent. The same literal appears across many async tasks and listeners. Every toast should name its short duration explicitly, so readers see the intent and the calls match Android's documented API.

In PrepayTask.onPostExecute the progress dialog is dismissed first. Then, unless the state is "ok", one of three toasts appears. An empty reply shows net_err. A state other than "ok" shows comm_err_parse. Any exception while parsing also shows comm_err_parse. Each call passes the integer 0 as the duration. That equals Toast.LENGTH_SHORT, so the user sees no difference, but the bare number reads like a magic value. Someone could easily misread it as "no duration" or swap in another number.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the branching alone. Toast is already imported there, so no new imports are needed. The same literal appears in the other tasks and listeners, so I'm sweeping those too. Where I find similar literal visibility values, such as setVisibility(0) and setVisibility(8), I'm switching them to the View constants, which means adding a View import in that file. There is no behaviour to test, since the constant's value equals the old literal. A check that it still compiles and a quick look that each message still shows briefly is enough.